When showInput is given a list of options that are not Strings, such as enums or domain objects, picking one throws a ClassCastException. Callers should get the chosen option back as its string form, with cancel still returning null. This should hold on every widget.

Every showInput overload ends in the six-argument version. Today that version casts JOptionPane.showInputDialog's Object result straight to String. With a free-text field, or with String options, this works. Once someone passes Integer, enum or custom options, choosing one throws ClassCastException, and the Javadoc simply warns that options must be Strings. I could change the return type to Object or make the method generic. That would break the interface contract and every caller that expects a String. So I keep the String signature, hold the result as an Object, return null when it is null, and call toString() otherwise.

Cancel still gives null. A String result comes back unchanged, because toString on a String returns the same string. The same body is copied into every widget class, so each copy and any comment about the cast needs the same edit. A test should pin down three things: an Integer option is returned as its string form, a String option is returned unchanged, and a null result gives null.